Bundle lifecycle events are identified by bare integers such as 1000, 1010 and 1300, in both the dispatcher that sends them and the bundle base class that handles them. A reader has to rely on nearby comments to know what each number means, and nothing ties the value a sender uses to the value a receiver checks, so a typo on either side would silently drop an event. I want every lifecycle event referred to by a descriptive name in all of these places. The numeric values and the handling behaviour must stay exactly as they are today.

Right now AbsBundle.onEvent switches on bundleEvent.what against literal integers. 1000 maps to onAppCreate, 1101 to onBootPluginReady and 1102 to the database upgrade hook. 1010, 1020 and 1011 map to the login, switch-account and before-logout hooks, 1021 to onSwitchLanguage, 1012 to onLogoutAll and 1300 to lazyInit. BundleManager writes the same literals into bundleEvent.what when it dispatches. The only link between the two sides is a short comment above each case. The init() Javadoc also cites "event 1000" by number. The risk is a mismatch between sender and receiver: a wrong number falls through the switch and is ignored without any error.

I'll give BundleEvent named constants for every event value: EVENT_APP_CREATE, EVENT_BOOT_PLUGIN_READY, EVENT_BOOT_UPGRADE_DB, EVENT_LOGIN_SUCCESS, EVENT_SWITCH_ACCOUNT_SUCCESS, EVENT_SWITCH_LANGUAGE, EVENT_BEFORE_LOGOUT, EVENT_LOGOUT_ALL and EVENT_LAZY_INIT. Then both files will use those names. An enum would be stronger, but `what` is an int field and the switch depends on it. The constants have to be compile-time final ints so they can still be case labels. Keeping the numeric values unchanged means any other code that still writes raw numbers keeps working. I'll leave the case bodies exactly as they are: the Integer checks for the upgrade event, the null-account guards, the unchecked String cast for language, and the fallback to 0 for lazy init. The boot events 1101 and 1102 are handled here but have no dispatch counterpart in BundleManager. Something else probably sends them, and that sender needs a look so it can switch to the names too. I'll also update the init() Javadoc to point at the constant.

A test should send each named event through onEvent on a stub AbsBundle and check that the matching hook fires. It should also check that every constant still equals its old literal, so the values never drift.